The tab fragments, including the staging-comment tab, extend a support class imported as `android.support.v4.a.h` and override methods named `a`, `c`, `h`, calling helpers like `d()`, `c()` and `j()`. Nobody can tell from these names which lifecycle callbacks are overridden or what each call returns, so the fragments are hard to read, review and keep working against the support library. They should be written against the standard support `Fragment` and its documented lifecycle and accessor names, with no change in what each tab shows or when it loads.

Today the comment tab extends a class named `h` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(boolean)` and `h(Bundle)`. From the bodies I can work out what each one is. `a` inflates `comment_pipeline_tab` and returns the root view, so it is the view-creation callback. `c(boolean)` receives `isVisibleToUser` and starts `StagingCommentTask`, so it is the user-visible hint. `h(Bundle)` only forwards to super, which matches the activity-created callback. The helpers fit the same reading: `d()` is used for `runOnUiThread` and the progress dialog, so it returns the activity. `c()` feeds an `AlertDialog.Builder`, so it returns a context. `j()` gates the load next to `isVisibleToUser`, so it is the fragment's visibility check. What these single-letter names mean is unclear from the names alone, and that is the whole problem.

I want to map each one onto the documented support `Fragment` API: `onCreateView`, `setUserVisibleHint`, `onActivityCreated`, `getActivity()`, `getContext()` and `isVisible()`. The other option the code points to is leaving the class as it is and adding comments that say what each letter means. That keeps `@Override` tied to names nobody can check by reading them. With the real names, the compiler's override check still works, and a reader can see at a glance which callback runs when. A move to a newer fragment library would be larger and would change behaviour, so I am not doing that here. This is only a rename.

I need to keep behaviour the same. `setUserVisibleHint` still passes `true` to super and still tests the real `isVisibleToUser` together with `isVisible()` and `!loaded`. The `loaded` flag, and its reset in `showStagingComments` when a request gets no answer, stay as they are. The early return in `showStagingComments` now tests `getActivity() == null`, the same check under its proper name. `showError` calls `getActivity().runOnUiThread` with no null check, just as it did with `d()`. That path is worth a separate look, but it is out of scope for a rename. Where the old code picked `d()` and where it picked `c()`, I keep the same choice (activity or context), so each dialog and adapter gets the same object as before.

Other tabs use the same pattern and should move at the same time so the package stays consistent. `BirthFragment`, `CustomerListFragment` and `ProspectFragment` all need the same import change and the same renaming of overrides and accessors. There are probably more fragments in the same state, so I will search for `android.support.v4.a.h` across the project. I also need to confirm that the build's support-library dependency provides `android.support.v4.app.Fragment`.

For tests, the main thing is that the overrides still override. If a signature were wrong, `@Override` would stop the build rather than leave the tab blank, but a test should still check that the view inflates and the list gets its adapter. It should also check three things about loading. The first call to `setUserVisibleHint(true)` while the fragment is visible starts one load. A second call does not start another. A load that gets no answer lets the next visible hint fetch again. Finally, `showStagingComments` should return early without touching the dialog once the activity is gone.